When someone opens a shared goods link (taolaishun://goods?goodsId=…), the goods details page shows the share-only bottom bar, but the goods itself never loads. The link's goodsId is read and then ignored, so the page stays empty. A shared link should open the details of the linked goods, with the share bar shown and the normal bottom bar hidden.

In StoreDetailsActivity, when the intent carries a uri with scheme "taolaishun" and host "goods", the code reads goodsId from the query into a local val, shows llShareBottom and hides llBottom. The local is never used. The view model's goodsId is never set and getInfo() is never called, so nothing is fetched. The fix is to assign the query parameter to viewModel.goodsId and call viewModel.getInfo(), the same call the normal path probably makes. I should check that getInfo copes with a missing goodsId.

I want a test that follows the full route a real link takes, not one that just launches the activity by class name. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager with MATCH_DEFAULT_ONLY. It asserts that the resolved target is StoreDetailsActivity, which pins down the manifest intent filter. Then it opens that target and waits until tvName shows the fake server's goods name for id 7001, "工厂直供 亮光砖". Finally it checks that llShareBottom is VISIBLE and llBottom is GONE, so the bar behaviour stays as it is.